The change-email screen reads the API error code from a failed request through a helper whose name and package differ from those used on other screens. I want every screen to read the code one way from the errors the network layer delivers, so codes 0 and 5 reliably show inline under the field.

Right now `onChangeEmailError` takes a `RequestError` and gets the code from `ErrorCodes.fromError`. Codes 0 and 5 appear inline under the email field, and any other code falls back to a toast. Other callers do the same job differently. `EditProfileFragment` calls `ErrorCodes.getCode`, and `ApiRequest` calls `codeOf` from an `ErrorCodes` in another package. `ApiRequest` is a Volley `Request`, so the failures are probably `VolleyError`s anyway. I'd rather have one parser that every screen calls than keep a set of near-duplicates. It reads the `"code"` field from the JSON body of `networkResponse`.

The fallback value matters. When there is no response, no body, invalid JSON or no code, the parser must return -1, not 0. A default of 0 would show "invalid email" for a plain network failure instead of the toast.

The error callbacks on this screen and the others need to accept `VolleyError`. The request constructors' listener types still need a look.

A test should pin down four cases: a body with code 0 shows the inline invalid-email text, code 5 shows its own inline text, a null response goes to the toast, and an unparsable body also goes to the toast.